The vehicle detail screen's Epoxy models and controller still wire click events through an in-house relay type. The controller is moving to RxRelay 3 publish relays. The self pick-up model builder's two address callbacks must accept the RxRelay 3 relay, so the controller can hand over its relays and the screen still compiles and emits taps.

Right now the builder interface for the self pick-up block declares onClickSelfPickUpAddress and onClickSelfReturnAddress as taking a Relay2<LatLng> from the relay package. The controller is switching its lazily created relays to PublishRelay.create<LatLng>() from com.jakewharton.rxrelay3. Those instances no longer match Relay2, so the chained calls that pass them into VehicleSelfPickUpModel would fail to compile. I'm typing both parameters as the abstract rxrelay3 Relay rather than PublishRelay. That keeps the builder independent of which relay flavour the controller picks. The javadoc about emitting pick-up versus return coordinates still holds.

The generated model class has to follow in step: its overriding setters and its imports. Its hashCode helper reference is changing in that same file as well. Equality and hashCode over the relay fields should still work, because the controller reuses the same instances on every rebuild. A test should check that one controller relay instance passed through the builder emits the LatLng to a subscriber. It should also check that models rebuilt with the same relays stay equal for Epoxy diffing.